The ad callback and listener classes call null checks through an unclear helper, `i.j.a.C`, with methods `e` and `d`. A reader cannot tell what these calls do. The same parameter null checks should go through the standard Kotlin runtime `Intrinsics` API, so the checks are readable and consistent across the codebase. Behaviour must stay the same.

In `RewardVideoCallback`, `onError` checks `message` with `C.e(message, "message")` before it reports the failure through `CsjProviderReward.callbackRewardFailed` and clears the stored ad. `onRdVideoCached` checks the cached object with `C.e(ttRdVideoObject, "ad")` before storing it. Judging by how it is called on `@NotNull` parameters, `C.e` is probably a parameter null check. In other listeners, `C.d` is used on a field read into a local, which looks like an expression-value check. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. These are the runtime calls the parameter names and annotations point to. I'm not writing ad-hoc `if (x == null) throw` blocks, because Kotlin callers expect the Intrinsics exception type and message format.

This is a project-wide sweep, so every class that imports `i.j.a.C` changes the same way. Some neighbours also fix their router and ad-manager imports at the same time. The check labels stay as they are, including "ad" for `ttRdVideoObject`, and so does the call order. The fail-then-clear order in `onError` and the store-then-read order in `onRdVideoCached` must not move. A test should pass null to `onError` and to `onRdVideoCached` and assert that a NullPointerException names the "message" or "ad" parameter. It should also check that the provider's stored ad is left untouched when the check fails.